The upload helpers for voice clips and images take parameters whose names say the wrong thing. The first argument is named as an order id, but the remote folder it picks is meant to be per shop. The voice argument is named as a path, but it is only a bare file name such as a timestamped ".amr". Readers and callers are misled about what to pass. Names and comments should say what the values really are, with no change in behaviour.

Today upload(orderId, voicePath) passes voicePath to FilePaths.getVoicePath to find the local file. It then passes orderId and voicePath to FilePaths.buildVoicePath to get the remote key, for example "/voice/42/a.amr". uploadImage(orderId, filePath) takes the last path segment of filePath and builds "/image/42/p.jpg" under the same first argument. The value in voicePath is just a name: the recording code builds it from the start time plus ".amr" and only turns it into a full path through getVoicePath. Calling it a path invites someone to pass a full path and get a doubled one. The remote folder segment is meant to be the shop, not an order, so orderId gives a wrong picture of how uploads are grouped. I will rename these to shopId and voiceFileName and fix the example comments to say "shop". I will leave filePath alone in uploadImage, because that one really is a full local path.

This is only a rename, so the values and the path building stay the same. The same wording goes into the recorder and home screen code, where start and the recording field now say fileName or voiceFileName. I still need to check each caller of upload and uploadImage to confirm it passes the shop id and not an order id. If one passes an order id, that is a real bug, not a naming issue. A test should pin down that "42" with "a.amr" gives "/voice/42/a.amr", and that "/sdcard/x/p.jpg" with "42" gives "/image/42/p.jpg".